The main loop and the sound handler in class M express nearly every condition in a roundabout way. Booleans are turned into 1 or 0 with ternaries, OR-ed together as integers and compared with 0. Plain checks are wrapped in `? true : false`. This makes the start, autoline, auto, stop and exit handling hard to read and easy to get wrong when edited. The wanted outcome is the same control flow and behaviour, with every condition written as an ordinary boolean expression a maintainer can read at a glance.

Right now every command, key and stop branch in the run loop of M tests its condition through an integer detour. For instance, the start check turns `clicked == startcmd` and `keycode == 49` each into 1 or 0, ORs the two ints, then checks the result against 0. The autoline (`autolinecmd` or key 55), auto (`autocmd` or key 57) and stop checks follow the same pattern. The stop check looks at `i` against 20 or 300, `clicked1 == stopcmd` and key 48. The outer loop ends with `(clicked == exitcmd ? 1 : 0) == 0`. In `sound()`, `res != null`, `clicked == playscmd` and `clicked == stopscmd` are each wrapped in `? true : false`, and so is the `I.getHeight() > 170` step choice in the auto loop.

None of this is wrong. It is just noise. The only cause is how the conditions are spelled, and the fix is to write them as booleans directly. The `? true : false` wrappers can simply go away. Each int-OR-compare becomes an OR of the comparisons themselves. The loop guard becomes `clicked != exitcmd`.

The choice that needs thought is which OR to use. Java's `|` on booleans is a valid non-short-circuit logical OR, and it matches the current int `|` exactly: every operand is evaluated, and the result is true if any of them is true. `||` would also be correct here, because every operand is a side-effect-free comparison of fields or locals, so short-circuiting could not change any outcome. Even so, I keep `|`. It is the smallest semantic step from what exists, and it makes the rewrite obviously equivalent without having to argue about evaluation order. Switching to `||` can be a separate cleanup if anyone wants it.

I check each rewrite for exactness. Each loop keeps its bound: `i >= 20` in the autoline loop and `i >= 300` in the auto loop. Both exit checks still compare `exitauto == 1` and then set it to 2. `(x ? 1 : 0) == 0` is the same as `!x`, so the exit test `clicked != exitcmd` is equivalent, including when `clicked` is null. That is a reference comparison, and `FW.LC` is nulled right after it is read, so a null `clicked` keeps the loop going as before. The height check keeps `> 170` and the steps of 2 and 3. In `sound()`, removing the ternaries leaves the order and nesting of the play and stop branches untouched. The `seda` assignment and the command swaps stay as they are.

Nothing outside this class needs to change. The edits are purely within expressions, and no signatures, fields or commands move. I still want to glance at the rest of `sound()` and the surrounding file for the same idiom, so the style ends up consistent, but I won't touch behaviour there.

A test should pin down that each trigger still works alone and that the triggers don't interfere. Key 49 or `startcmd` resets `y` to 0. Key 55 or `autolinecmd` enters the autoline loop, and key 57 or `autocmd` enters the auto loop. Inside either loop, key 48 or `stopcmd` sets `exitauto` to 2 and leaves it. The inner loop stops at its count bound when nothing is pressed. `exitcmd` ends the outer loop and calls `destroyApp(true)`. For sound, with `res` present, `playscmd` swaps in a stop command and `stopscmd` swaps back. With `res` null, nothing happens. Because the code is device-bound, these checks probably run in an emulator rather than as unit tests.